The share screen's data binding declares its player variable with a custom wrapper type, PlayerHandle. The player view underneath is ExoPlayer's PlayerView, and the other generated bindings are moving to the real library types. The share screen should accept an ExoPlayer directly, both on the binding's player field and in its setter and generic variable path. Callers can then hand over the player they already hold, and the binding matches the sibling bindings and the layout.

Right now the share binding imports com.dalnolin.fitkit.player.PlayerHandle. It uses that type in three places: the cast in the variable-id 15 branch of setVariable, the setPlayerHandle parameter, and the local copy of mPlayerHandle that executeBindings reads before it drives the player view. The abstract ActivityShareBinding declares mPlayerHandle as ExoPlayer in the same change. So this implementation has to follow, or the field assignment and the local read stop type-checking. The record-details binding gets the same swap, so both screens stay consistent.

The smallest fix is to change the type and leave everything else as it is. The import becomes com.google.android.exoplayer2.ExoPlayer. The cast, the setter parameter and the local variable change type. The names stay: setPlayerHandle, the parameter named PlayerHandle, mPlayerHandle and variable id 15. Renaming would spread into the layout XML and the activity code for no gain. The dirty bit does not change either: per its comment, 0x40 is tested only by mask 0xc0, so a new player still rebinds only playerView. The setter keeps its @Nullable annotation. Whether a null player clears the view still needs a look at the code that reads the local.

I also need to check the rest of the project. The layout's variable type for the share screen probably has to declare ExoPlayer too. Every caller of setPlayerHandle must now pass an ExoPlayer rather than a wrapper. A test should set an ExoPlayer through setPlayerHandle and through setVariable with id 15, and confirm that playerView receives that same instance. A second check: setVariable with id 15 and an object that is not an ExoPlayer should now fail the cast.